The fallback path that shows track info straight from an audio item calls numbered helpers like access$5200 on Audio306230, so nobody can tell what it resets. It should clearly clear the pending lookup, hide refresh, reset scrolling, and match the normal track-info path.

Today the run() of this callback removes dialog 3 and then calls three numbered static helpers on Audio306230: access$5200, access$5400 and access$4900. From how the sibling onTrackInfo callback is being rewritten, they probably clear trackInfoTask and pendingTrackItem, hide the refresh action, and set trackInfoScrollY to 0. The callback then fills the title and description from the item, blanks the artist, album, year and shoutcast fields, sets showingTrackInfo and shows dialog 2. I want to do those steps directly on audioActivity, using the same names the onTrackInfo callback uses, so both paths read the same. I could keep the helpers and just give them names, but the fields are plain state, and writing them inline keeps the order visible. That order matters: the task and pending item are cleared before the dialog opens, and showingTrackInfo is set before showDialog(2).

This only works if trackInfoTask, pendingTrackItem, trackInfoScrollY and hideRefreshAction can be reached from this class, so their visibility in the activity still needs a check. A test should open track info for an item that goes through this path. It should check that the pending lookup is gone, the refresh action is hidden, the scroll is back at the top, only the title and description are filled, and dialog 2 is showing.